FinancialTipsActivity does not compile as Java. It imports and refers to nested types with a dollar sign in the name: View$OnClickListener, and SS$EmCountReportItem for the FINANCE_ENTER and FINANCE_ENTER_AGREE counters. The Java compiler does not resolve these as names of the nested types. The screen needs to build cleanly. Its behaviour must not change: it still reports both counters, records the financial agreement and returns RESULT_OK on confirm.

Today the activity imports android.view.View$OnClickListener and com.tencent.wework.statistics.SS$EmCountReportItem as if they were top-level classes. It then uses those spellings in initView for the confirm button's listener, in onConfirmClick for the FINANCE_ENTER_AGREE report, and in initData for the FINANCE_ENTER report. A dollar sign is a legal identifier character, but no top-level type has these names, so the imports fail and so does every use site. The real types are nested members, OnClickListener inside View and EmCountReportItem inside SS.

The fix is to refer to them through their enclosing types, View.OnClickListener and SS.EmCountReportItem, and to drop the two dollar-sign imports. View and SS are already imported, so no new imports are needed. I could instead import the nested types directly and keep short names, but qualifying through the outer class reads more clearly and needs fewer imports. IEnterpriseMgr$_CC and other $_CC references look like the same kind of problem. That fix needs a type that may not exist in the same form, so I leave them for a separate look rather than guess here.

Other classes in the project have the same dollar-sign references and should get the same treatment. These include the Parcelable$Creator in ErrorNoticeActivity and the SS$EmCountReportItem use in SubAdminEnterpriseAppMessageActivity. Nothing at runtime should change. A test should check that initData reports FINANCE_ENTER once and resets agreed to false. It should also check that a confirm click reports FINANCE_ENTER_AGREE, sets the agreement flag to 1 and sets RESULT_OK.